Opening a session can leave the app waiting forever. If the server answers without a response object, or with a response that has no session, or with a plain-text error page, the caller's callback never hears anything. A black list of moments can also make the session reply fail partway. Every one of these outcomes should end in a failure the caller receives, and the state should show the failure.

Today `SessionResponseHandler.onSuccess` handles a reply that has "response" but no "session" by finishing the request and setting state 3, and it stops there, so the callback never fires. A reply with no "response" at all skips the whole block, which leaves the request unfinished and the callback silent, just as the old comment says. The plain-text failure overload is not overridden here, so a 404 page probably goes to some default that never reaches our callback. Separately, the black-list loop runs while i <= length, so it reads one past the end. That throws, and the catch then marks the session failed even when the reply is valid.

My fix is to have each silent path post a failure through `impl.postFailure`. In the missing-response branch I also set state 3 and call `finishSessionRequest`, so that a later openSession is not blocked. I route the String overload of onFailure into the existing JSONObject onFailure with a null body instead of writing new failure logic, so status-code handling stays in one place. The loop bound becomes strict. The reward and close-session handlers get the same treatment. Tests should check that "{response:{}}" and "{}" each yield exactly one failure and state AW_STATE_OPENING_SESSION_FAILED. They should also check that a plain-text 404 reaches the callback with "404" in the message and leaves pendingAction at 0.